The Material class has redundant explicit casts. In getBakedSprite the atlas lookup result is cast to BakedQuad, and in getSprite the factory result is cast to RenderType3. The calls already return those types, so the casts only add noise. Remove them with no change in behaviour.

getBakedSprite asks Minecraft.getInstance() for the texture atlas at atlasLocation(), applies it to texture(), and casts the result to BakedQuad. It then passes that to EmissiveTextures.resolveSprite when emissive textures are enabled, and otherwise returns it unchanged. getSprite lazily fills the cached sprite field by calling typeFactory.apply(atlasLocation) and casting the result to RenderType3. In getSprite the factory is declared as Function<ResourceLocation, RenderType3>, so apply already returns RenderType3 and the cast is plainly redundant. For getBakedSprite, the atlas function's return type probably already matches BakedQuad too, but that depends on the signature of getTextureAtlas, which I still need to check.

I'm only dropping the casts. The control flow stays the same: the null check on sprite and the emissive branch do not change. If getTextureAtlas turns out to return a wider type, the uncast assignment won't compile, so a clean build is the check for that. A test only needs to confirm that the class compiles and that getSprite still caches after its first call.